The bottom-sheet and screen-content dialog hosts build their dialog window settings from the properties' securePolicy value instead of the insets mode the properties now expose. Both hosts should take that setting from the properties' insets mode, so the dialog window matches what callers configured.

In both branches of DialogComposables, the code that hosts a bottom sheet and the code that hosts screen content do the same thing. Each reads a u3.b0_2 value straight from the properties object's securePolicy field. It passes that value as the third argument to the u3.t_2 constructor, alongside false, false, true, false and 32, and hands the result to pb.d_2.a with the dismiss callback. The properties type is probably moving this value behind an accessor named getInsetsMode. Reading the old field directly would bypass that accessor and any logic it applies, or fail to compile once the field goes away.

I will swap only the source of the value in both places, using currentProperties.getInsetsMode() and currentProps.getInsetsMode(). The value is still typed as u3.b0_2. The other u3.t_2 arguments, the dismiss handling and the content lambdas stay the same. I still need to check the properties class and any other callers of securePolicy elsewhere. A test should confirm that each host passes the configured insets mode into the dialog window settings.